Analytics calls across the app go through several different tracker classes, each with its own method names: TrackerManager's setEvent/report or event/param/track, and DotTracker's setEventName/addParam/report. Event reporting should use one shared tracker API everywhere, so event calls look alike and can be maintained in one place.

In this activity, a deep link containing "/main" fires the "click_appilu_income_push" event. It does so through common.base.track.TrackerManager.getInstance().setEvent(...).report(), and then routes with UrlRouter. Other screens do the same job with different classes. The search listener and HomeFragment use a nested DotTracker.TrackerManager with event/param/track. The banner binders use app.tracker.DotTracker with setEventName/addParam/report. Every screen needs the same simple thing, an event name plus some string params, so I am moving all of them to app.logging.DotTracker. Its call form is obtain().withEvent(...).putExtra(...).send(). I am not adding adapters over the old classes; that would only keep the split going.

Here the change is small. I swap the import and rewrite the one call, and the event name stays exactly the same. Routing and the non-"/main" branch stay as they are. The remaining call sites in other files need the same conversion. Once nothing references the old tracker classes, they can probably be deleted, but that still needs a check. A test should confirm that a "/main" URL still sends "click_appilu_income_push" once, with no params, before routing.